The three sendmessagetohandlerMiniManagerService overloads in GetDestination log each outgoing command by casting a string literal to String before concatenating the command name. That cast does nothing, and it makes the code look as if a conversion is happening. The logging should read as plain string concatenation, with the log text and message behaviour exactly as they are today.

Each overload of sendmessagetohandlerMiniManagerService obtains a Message from MiniGlobalDatas.handlerMiniManagerService and sets what to Command.ordinal(). The DestinationStr overload and the String overload also set obj. Each then calls myLog with "sendmessagetohandlerMiniManagerService actualmessage = " + Command.name() and sends the message. The literal is wrapped in a (String) cast. It binds only to the literal, which is already a String, so it has no effect on the result. It is just noise that makes a reader wonder whether some conversion is intended. I'll drop the cast in all three places and keep the concatenation, so the logged text stays character-for-character the same.

I'm only touching these three call sites. Anything bigger, like pulling the duplicated log line into a shared helper, is outside this cleanup. Removing the cast could only change which myLog overload gets chosen, and since the argument type is still String, it won't. No other code depends on the cast. There is no new behaviour to test. The only useful check is that the project still compiles and the log line for a command such as any CGlobalHandlerTypes value reads as before.